Clean up duplicate accessors in the editor code. Fragment_Edit has two static accessors that return the same frame slide, and editor_context has two methods that fetch the same clip. The redundant aliases should go, so each thing is reached one way, with unchanged behaviour.

In Fragment_Edit, getTrackHelper simply returns o.frameSlide, exactly like getFrameSlide. In editor_context, getMediaData(index) just forwards to getClipData(index). The aliases add nothing, and they make readers wonder whether a "track helper" or "media data" is something different. In EditPopCallback, resetPlayback already calls getFrameSlide for resetSelection and then getTrackHelper for refresh(true), which looks like two objects when it is one. The volume panel code fetches the current clip through getMediaData.

I'm keeping the canonical names, getFrameSlide and getClipData, because they describe what is returned and are already the dominant form. I'm deleting the aliases instead of deprecating them, so these call sites switch to the canonical names. Any other callers of getTrackHelper or getMediaData elsewhere in the project still need a look, or the build will break. Behaviour is identical. getClipData still returns null for an out-of-range index, and the volume panel already handles a null mediaData. A test should only confirm that resetPlayback still resets the selection and refreshes the same frame slide.